The exam-publishing screen has fallen out of step with the shared helpers around it. It still uses a local intent-building helper, a dialog-showing extension on the builder, property-style fields on the batch workathon request, a homework-event tracking call, and a single combined list of stages. The surrounding activities, fragments and listeners are moving to the newer forms. The screen needs to build and behave as before: same extras passed to the courseware and class pickers, same dialogs, same request payload, same analytics event. The stage picker on this screen should offer only exam-appropriate stages.

Right now the activity leans on several helpers that the rest of the codebase is dropping. The courseware and class pickers are opened through a generic `intent<T>(...)` helper, then `startActivityForResult`. The two reminder dialogs call `builder.showBuilderDialog()` as an extension on `AlertDialog.Builder`. `BatchWorkathonRequest` is filled inside an `apply` block by assigning `remark`, `publishedAt`, `deadlineAt`, `stage`, `clazzIds`, `studentIds`, `examTime`, `allowDisplayCorrect` and `homeworks` as properties. Each published homework is tracked with `mixpanel.trackHomeworkEvent`. The stage picker reads `Assignment.stages()`.

Sibling code is already moving to other forms. `PublishMainActivity` uses setters such as `setToolbarTitle` and `setTeachership`. `RecordPageFragment` calls `userBaseActivity.showBuilderDialog(builder)` and uses `setPath`/`setQuestionIds` on its request. `RedoConfirmListener` calls `mixpanel.trackEventWithProps`. The stage list is also being split: the homework screen reads `Assignment.homeworkStages`, so this screen should read `Assignment.examStages`. Leaving this activity on the old names would probably stop it compiling, or leave it on helpers that are on their way out. The split also gives the exam screen a list meant for exams, not the shared one.

For intents I'm using Anko's `intentFor`. It is already imported elsewhere, for example in `RedoConfirmListener`, and its vararg `Pair` signature matches the current call sites. The extra keys and values can stay exactly as they are: `isExamMode`, `teacherships`, `choseCoursewares` cast to `Serializable`, `selectPublishTargets`, `subjectId`, and the request codes from `getCoursewaresResultCode()` and `RESULT_PUBLISH_TARGETS`. PublishMainActivity imports Anko's `startActivityForResult` instead. I'm keeping the explicit `intentFor(...).apply { startActivityForResult(this, code) }` shape so the request codes stay visible and nothing else changes. The dialog call becomes `showBuilderDialog(builder)` on the activity, matching the fragment's usage.

The request block keeps its order and values and only switches to setter calls. Within `apply`, `setRemark` and the other setters resolve against the request. The `this@PublishExamMainActivity` qualifiers still pick up `remarkEditText`, `publishedTime`, `deadlineTime` and `stage` from the activity, so the fields don't collide with the request's own members. `setBatchPath()` stays first. The existing non-null assertions on `deadlineTime`, `examDuration` and `choseCourseware` are untouched. This work is about which API gets called, not about how the request is validated. The tracking call changes name only. The event name "老师布置作业项" and the arguments (homework, schoolbook, workathon, clazz) stay the same, and so does the `EventBus` post of `EmptyPlaceholder` afterwards.

The stage picker is the one real behaviour change. `applyStage(name, stages)` receives whatever map `examStages` holds, and the dialog lists its keys in iteration order. I still need to check what `examStages` contains. I also need to check that the stage currently preset on this screen is one of its keys, otherwise the initial selection could show a name the picker doesn't offer. The other pieces need checking too: `showBuilderDialog(builder)` must exist on `AuthenticatedActivity` or its base, `BatchWorkathonRequest` must expose each setter with matching parameter types (notably `setExamTime` and `setAllowDisplayCorrect`), and `trackEventWithProps` must accept this argument order.

Tests should pin down the following. The courseware picker intent carries `isExamMode` as true, the teacherships and the chosen coursewares, and is started with the computed request code. The class-list intent carries the publish targets, coursewares and subject id under `RESULT_PUBLISH_TARGETS`. The batch request built for publishing holds the same remark, dates, stage, class and student ids, exam time, `allowDisplayCorrect` set to true and the single homework. The stage dialog lists exactly the exam stage keys. One tracking event fires per homework with the unchanged event name.